Two things go wrong with ads and analytics. When a rewarded video fails to load, for example while the device is offline, every later request to show an ad keeps failing, even after the network is back. The player can only recover by restarting the app. A failed load should be retried, so that an ad becomes available again on a later show. Separately, purchase events reach Kochava with the subscription and one-off standard event types swapped. Subscriptions should be sent as the subscribe type (19) and one-off purchases as the purchase type (6), so revenue reporting is correct.

In AdmobDelegate, showVideoAd shows the rewarded ad only if it exists and isLoaded(). Otherwise it replies with a SYSTEM_ERROR, clears the marker and stops there. The load callback only logs a failure. Once a load has failed, mRewardedAd stays as an object that will never load, so every later call takes the error branch forever. I want the failure callback to set mRewardedAd to null. The next showVideoAd that finds it null still sends the error reply, but it also builds a fresh RewardedAd and starts loading it, so a later show can succeed. I prefer this to reloading inside the failure callback itself, because that would retry in a tight loop while the device is offline. Loading on demand keeps retries tied to what the player does. Checking for null, not just !isLoaded(), means an ad that is still loading is not replaced by a second request.

In KochavaDelegate the branches are simply inverted: subscription == 1 sends Event(6) and one-off purchases send Event(19). I'll swap them and fix the comment so it names which type is which.

In AdAndAnalyticsTest the expected tracker log has to flip: "300 Gems" becomes standard:6 and "Month Card" becomes standard:19. A new test uses ShadowConnectivityManager to set the active network to null and shows an ad while offline. It then restores the network and checks that the next show gets the error reply, errorCode "1", because that ad failed to load. Finally it checks that the show after that reaches closeVideoAd with source "online". That last step is what pins the recovery down. The test relies on the harness's fake AdMob reacting to connectivity, which I still need to confirm. AccountTest also gains a check that a reply without a code is treated as a system error.